The pediatric growth view model cannot be reached from outside its module, and its event tracker and patient-data reload are private. The growth list page needs to log its analytics events and ask for a fresh reload, so both should be callable from there.

Right now PediatricGrowthViewModel is internal, its navigator (a SessionService) is private, and loadPatientData is private. So code outside the module, probably the growth list view and the place where it is wired up, cannot name the class, log through the tracker or trigger a reload. I could add thin forwarding methods to the view model. But the vaccination view model already exposes its SessionService as a public val, and the list view's own extension over SessionService expects to be handed the tracker. So I make the class public, turn navigator into a public val and open loadPatientData.

loadPatientData still clears growthData before reloading. That way a tab switch during a reload that can now start from outside builds nothing from old data. A test should check that a reload clears growthData and then publishes through ratesState.